The log-reading action still calls the measurement configuration by old names: a trigger-configuration lookup, plain output-stream accessors, and a start-time setter. The configuration and stream classes, and the other callers being updated with them, expose a different set of names. As a result this action no longer builds against them. Opening, stopping and closing a datalog should behave exactly as before: the same stream is registered, started at the log start time, and removed and stopped on close. The same conditions should still govern the trigger time mark and whether saving is enabled.

Right now, when this action initialises, it takes the measurement configuration for the current `DataLogTableModel` trigger through `getTriggerConfiguration(...)`. It hands that configuration to `MeasurementTransmitter`. From then on it reaches the recording stream through `getConfiguration().getOutputStream()`. It registers that stream with `DataRecordingController`. Once the trigger position and time slice are known, it sets the stream's start time to `logStartTime`. In `closeLog` it removes and stops the stream. On teardown it clears the stream with `setOutputStream(null)`. It also checks the stream for null in two places: to decide whether a trigger time mark is sent, and to enable the save-log action.

The problem is naming drift. The configuration class is converging on one vocabulary. Related callers are moving from `getOutputStream`, `getRecordingSession`, `getMeasurement` and `getDisplayWindows` to `getConfiguration`, `getMeasuredDataOutputStream`, `setMeasuredDataOutputStream` and `getDisplayWindowProperties`. The stream's start is now driven by `startProcessingFrom`, and the per-trigger lookup is `getConfiguration(trigger)`. This file still uses the old forms, so it will not compile against the updated classes.

I will rename the calls in place and not add adapters or deprecated aliases to the configuration class. Keeping the old names alongside the new ones would leave two ways to reach the same stream, which is the inconsistency the other callers are removing. The behaviour of every call site stays as it is. The same stream object goes to `addOutputStream` and `removeOutputStream`. `stopDataProcessing` is still called in `closeLog`. The null checks keep their exact form: a time mark only when the stream is non-null and `triggerTimeOffset >= 0`, and save enabled only when the stream is non-null. The explicit `(MeasuredDataOutputStream) null` cast stays. The setter is probably overloaded, and the cast keeps the call unambiguous.

Two points still need a look. First, `startProcessingFrom(logStartTime)` must mean the same as the old start-time setter: filtering data before that timestamp, not resetting buffered data. Otherwise `refreshStartTime` on the panel could show a different window. Second, I need to check what `getConfiguration(trigger)` returns on the object from `DlgConfigHelper.getConfiguration()`. This action calls `getMeasurementConfiguration()` on the result, while the branch-reading action assigns the same call directly to a `MeasurementConfiguration`. I have to confirm the return type supports the chained call here, or adjust it. Other files not yet converted probably still use the old names and have to move at the same time for the build to succeed.

A test should open a log through this action and pin down several things. The stream registered with `DataRecordingController` is the one from the transmitter's configuration. Its processing starts at `logStartTime`. `closeLog` removes and stops that same instance. After teardown the configuration's stream is null. With a stream present and a non-negative offset, a time mark is passed to the panels. The save action's enabled state follows whether the stream is present.